An order detail's wash type id is lost when the order detail goes to JSON and back. The JSON produced for an order detail leaves out the wash type id, and parsing JSON into an order detail never sets it. The object keeps whatever id it held before, even when it has a wash type name. Order details should carry their wash type id through serialization in both directions, so it reaches the client and comes back on round-trip.

Right now `jsonToBean` reads `order_details_id`, `wash_type_name`, `service_id`, `service_name` and a few other keys. The comment there says outright that `wash_type_id` is not read, so the field keeps its previous value. `beanToJson` has the same gap and never puts `wash_type_id`. The doc comment says the output is meant to feed straight back into `jsonToBean`. That holds today only because both sides leave the key out, and the wash type id is silently dropped. The fix is to read and write `wash_type_id` alongside the other keys, using the same `getString` and `put` style. The doc comment's count goes from six to seven, and the stale comment in `jsonToBean` needs rewording.

There is one edge case. `getString` probably throws if the key is missing, so any JSON source without `wash_type_id` would now fail to parse. The other producers and consumers of this JSON still need a look to confirm they supply the key. A test should run `beanToJson` and then `jsonToBean` and assert that `wash_type_id` survives, alongside the other fields.